The common application base class is being renamed, and its static lookup, currently `SelvarioClientApplication.from(context)`, is changing to `SelvarioApplication.get(context)`. The badge pager adapter still uses the old name, so it no longer builds against the common module. It must compile again and keep resolving relative badge image URLs as before.

Today `BadgePagerAdapter` imports `SelvarioClientApplication` and, when a badge's `imageUrl` is not null and doesn't start with "http", resolves it via `SelvarioClientApplication.from(mContext).clients.resolveSelvarioImageUrl`. The common base class is becoming `SelvarioApplication` with a `get(context)` accessor. Other adapters and activities (BadgeGalleryAdapter, CategoryAdapter, GamesListActivity, FeedbackActivity, EbocaApplication's superclass) move the same way. So I only swap the import and the accessor. The `clients` member and `resolveSelvarioImageUrl` stay, so the URL logic is unchanged.

I'm not adding a deprecated alias for `from`, because a clean rename across callers is simpler. Elsewhere `flexConfig` becomes `apiServices`, but this adapter doesn't touch it. Edge cases stay the same: null URLs pass through untouched, and absolute "http" URLs are not rewritten. A test should check that a relative badge image path still comes back resolved through `clients`.